When the app sends its widget update broadcast with cached weather, a widget that has just been placed on the home screen can stay empty. Its temperature, description, location and high/low text never appear until a later full redraw. Resizing a widget has the same weakness, because that path also only patches the existing views. Every placed widget of a class should show the cached weather when the app broadcasts, whether or not it has been drawn before. The refresh area should still show a progress indicator while fresh data is pending and the refresh button otherwise.

Today `updateWidgets` takes a three-state `Boolean refreshing`. TRUE shows `pb_refresh` and hides `tv_refresh`, FALSE does the reverse, and both call `updateAppWidget`. A null value skips the visibility calls and hands the freshly built views to `partiallyUpdateAppWidget`, so whatever progress or button state is on screen is kept. Null comes from two places. One is the app's `ACTION_APPWIDGET_UPDATE` broadcast when `EXTRA_HIDE_PROGRESS` is false, meaning the data is cached. The other is `onAppWidgetOptionsChanged` for resizable widgets.

The trouble is the partial update itself. A partial update only merges into views the host already holds. A widget that has never received a full update, such as one just placed, probably has nothing to merge into, so the cached data is dropped. Because `buildViews` already produces a complete set of views, I see no reason to send them as a partial update. I drop the null state and make `refreshing` a plain `boolean`, so every path sets both visibilities and calls `updateAppWidget`.

Keeping the tri-state and only falling back to a full update for unseen widgets would also work. But the provider cannot easily tell which widgets have been drawn, and the fallback would still have to pick a spinner state. So I choose explicitly. For the app broadcast, cached data now means the progress stays visible, the negation of `EXTRA_HIDE_PROGRESS`. The refresh action passes true, and `onUpdate` and options changes pass false. The catch is that a resize during a running refresh now shows the refresh button early. Also, the spinner shown for cached data only clears once a later broadcast carries `EXTRA_HIDE_PROGRESS` true, or `onUpdate` or a resize redraws the widget. I still need to check that whoever sends these broadcasts, probably `RemoteUpdateManager`, does send that follow-up after a fetch. The javadoc must also lose its mention of null.

A test should place a widget through the shadow `AppWidgetManager` without any prior update, seed `WeatherCache` with current conditions, daily forecast and location, and fire `sendWidgetUpdate`. It should then read the rendered view and assert the exact temperature, description, location name and max/min text. That pins the case that partial updates used to lose.